When a quiz request cannot reach the server, the quiz result screen should show the "no connection" dialog with its title, message and a "try again" button. This handler is written against an older dialog class, `AnswerDialog`, that the rest of the app's dialog code is moving off. It should use the same dialog component as the other screens, so the error dialog keeps building and behaving the same way.

Today the handler builds an `AnswerDialog` of type 1. It sets the `title` field, and updates `titleView` only if that view already exists. It passes the message through `setMessage`, sets `positiveText`, and updates `positiveButton` only if it exists. It then sets `positiveListener` to a `QuizResultDismissListener` and calls `show()`. The callers also disagree on names: this one writes `title`, while the product-purchase and quiz-finish handlers write `titleText`. So at least one group probably does not match the class. Rather than patch `AnswerDialog` or add an adapter, I move every caller onto the dialog class `e_2` in `c.j.a.a.a.a`, which has the same shape. The title text is `l`, the title view is `j`, the message setter is `e(...)`, the positive text is `q`, the positive button is `B` and the positive listener is `G`.

The behaviour must stay the same. The dialog is still type 1, the Persian strings stay as they are, and each text still goes into both the field and the view when the view is non-null, so it shows whether or not the views are built yet. The listener is still set before `show()`. The other handlers need the same rewrite, and some of their listener classes change too. A test should force a Volley error and check the dialog's title, message and button text, and that tapping the positive button runs `QuizResultDismissListener`.